If the user presses back on the welcome page, or rotates the device during its wait, the page still opens the next screen when the wait ends. A rotation even opens it twice, once for the old page and once for the new one. After back, nothing should open. After a rotation, exactly one screen should open.

Today ACT_Welcome starts a background thread that sleeps 3000 ms. It then picks a destination, login if a userid is saved and the choice page otherwise, and finishes itself. Nothing checks whether the page is still alive when the sleep ends. A page the user already left with back still launches a screen. A rotation destroys the first instance and creates a second one, and each runs its own thread, so two screens get stacked. My fix is to return right after the sleep when isFinishing() or isDestroyed() is true. Interrupting the thread in onDestroy would also work, but it would not cover back, which only finishes the page. A state check right where the decision is made covers both cases with one check.

The test in StartTest needs two instances. The first has back pressed and is asserted to be finishing. The second is created and then recreated to stand in for a rotation. AppRun.next should then report one started screen, ACT_Next, probably from the surviving recreated page. A second wait on AppRun.next must return null, which shows that neither the backed-out page nor the destroyed one opens anything more. That null needs a new assertNull import.